The subtitle overlay in SelvivoPlayer sets its white text and black shadow with raw hex literals converted via toInt(). These are hard to read at a glance. Expressing them through the platform's named color constants keeps the look identical while making the intent obvious to readers.

When the player attaches its subtitle TextView to the parent of the video view, it centers the text and gives it white text with a black shadow layer of radius 4 and no offset. It expresses those colors as 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). Those values are correct, but the toInt() conversion is noise, and a reader has to decode the ARGB value to see it means white or black. This fits the general tidying of naming going on across the project.

I'll swap in Color.WHITE and Color.BLACK from android.graphics and add that import. Both constants have the same ARGB values as the literals, so rendering doesn't change. The shadow radius, offsets, gravity and initial GONE visibility stay as they are. I won't add a colors resource because the view is created in code and there's no theming need. No test is needed beyond confirming the subtitle still draws white with a black shadow.